The toasts in the card-sell click handler are shown through a free-standing call that takes the activity as an argument: toast(activity, "…"). Elsewhere the project now uses a Context-receiver form, called as activity.toast("…"). This call site should use that form too, so the codebase has one consistent toast style and this file keeps compiling as the old helper is phased out. The messages and the conditions that pick them must stay exactly as they are.

CardSellClickAction handles a tap on an unowned card by choosing a toast from the current item's itemsubtype. Subtype 3 shows one fixed message. Subtypes 4 and 5 check UManager.instance.isLogin() and isMember(). Subtype 5 then falls back on unlockstatus 0 or 1 for non-members. Subtype 6 shows a share prompt. Every branch calls toast(activity, message). The project is moving to an extension form invoked as activity.toast(message), and these calls still use the older shape.

I only change how each call is written, passing the same string to the receiver form. I don't touch the branching at all. The activity is the same CardSellActivity reference either way, so the toast should appear just as before, though I still need to confirm that the extension's duration and context handling match the old helper. I'm deliberately not collapsing the repeated activity.list[activity.currentPosition] lookups or merging the duplicate "请先领取才能查看完整卡牌哟" branches. That would mix a behavioural review into a mechanical update.

The edge cases stay as they are. Subtypes other than 3 through 6 show nothing. Subtype-5 non-members whose unlockstatus is neither 0 nor 1 also show nothing. Other files probably need the same conversion, and the old import may need to go here if nothing else uses it. A test, or a manual check, should confirm that each subtype, login/member and unlockstatus combination shows the same text as before, and that the silent cases stay silent.